The immutable byte-string type is scattered across several names. The protobuf input reader's readBytes returns WireMessage, the abstract reader declares tw1, and other code uses ProtoBytes. That makes the API confusing and keeps the pieces from fitting together cleanly. Bring everything onto one clearly named byte-string type, ByteString, so that readers, key managers, field defaults and rope strings all agree on it.

Today ProtoInputReader.readBytes reads a varint length and behaves in one of three ways. If the length is positive and fits in the buffered range, it copies those bytes out with WireMessage.copyFrom and advances position. If the length is zero, it returns WireMessage.EMPTY. Otherwise it falls into a path that can copy a range with Arrays.copyOfRange and wrap it with WireMessage.wrap, throw truncatedMessage or negativeSize, or wrap an empty array. The abstract CodedInput declares readBytes as returning tw1, so the override and the contract don't name the same type. The problem is naming, not behaviour. I'm renaming the byte-string class to ByteString everywhere rather than adding an alias, because two names for one type is exactly what is confusing readers now.

In this method I only change the return type and the factory calls: copyFrom, wrap and EMPTY. The length checks, position updates and exceptions stay exactly as they are. The same rename has to reach CodedInput's declaration and import, FieldKind.BYTE_STRING's default, RopeByteString's superclass and fields, and the parseKeyFormat and createKey signatures in the key managers. AdsManager currently uses ProtoBytes.copyFrom, and that call moves to ByteString.copyFrom too. A test should check that readBytes still returns the shared EMPTY for a zero length and correct copies for in-buffer reads, and that an oversized or negative length still throws the same exception.